The "go running" button in the running results list decides whether today's card slots are full by comparing against a hard-coded 4. If the daily card limit changes elsewhere, this screen will disagree with the calendar card logic. It should use the same shared limit.

In the `R.id.btn_running` click branch, the activity fetches today's cards through `AppModule.getInstance().getCardManager().getCardsOfDay(...)`. When the list is non-null and its size is at least 4, it shows the lazily created `fullDialog` instead of starting a run. The literal 4 only matches the comment "每天4张" (four per day). Nothing ties it to the limit the calendar card code enforces, so the two can drift apart. The fix is to compare against `CalendarCardManager.MAX_CARDS`, which is the shared source for that limit, and add the import.

I keep `>=` and the null check exactly as they are, so behaviour stays the same as long as the constant equals 4. I should confirm that before relying on it. Other places that hard-code the daily maximum probably need the same treatment, and that is worth a search. A test should check that the dialog appears once today's card count reaches `MAX_CARDS`, and that it does not appear one card below the limit.